The date and time wheel pickers carry a large set of styling attributes: visible rows, spacing, text sizes, colours, alignment, bold selection, width rules, cyclic scrolling, indicator, curtain, atmospheric fading and curved drawing. They also pass those attributes down from the wheel layout. None of this is needed. The wheels should simply show five rows of centred text, as wide as the widest item, with the selected row darker between two indicator lines. The goal is a smaller picker that is easier to maintain.

Right now BaseWheelLayout's constructor reads its own BaseWheelLayout styleable and calls applyStyle on every wheel returned by the abstract provideWheelViews. That style overrides whatever a wheel set itself. DateWheelLayout returns its year, month and day wheels. TimeWheelLayout returns hour, minute, second and meridiem. DatimeWheelLayout concatenates the lists of its nested date and time layouts. With WheelView reduced to a fixed look, there is nothing left to pass down, so the whole hook becomes dead weight.

I'm removing provideWheelViews from the base class and dropping the style loop. In DatimeWheelLayout that means deleting the override and its now-unused ArrayList and List imports. I'll keep setTimeLabel forwarding and the label defaults exactly as they are. Once the change is in, any XML still setting BaseWheelLayout attributes on these layouts probably has no effect. Those attrs and usages still need a look. A test should check that a DatimeWheelLayout inflates with its date and time wheels and default labels intact.